Several job tests each keep their own private copies of the same plumbing: a finger drag across a view, passing a finished editor's answer back to EditOptions, reading the bitmap an ImageView shows, and comparing two colours channel by channel. AccessoriesJobsTest has its own versions of all of these. The copies differ in small ways, such as which intent the result is delivered against and whether the editor's finishing is checked. I want the accessories test to use the shared harness behaviour instead, so every job test moves, hands back and compares colours the same way, while the test keeps checking exactly what it checks now.

Today AccessoriesJobsTest carries three private helpers beyond matrixY. drag presses at the centre of a view, sends ten evenly spaced ACTION_MOVE events to the target offset 20 ms apart, and lifts at 300 ms. handBack asserts RESULT_OK on the editor and delivers the editor's result intent to EditOptions against started.intent, the intent captured from getNextStartedActivityForResult. It then settles and returns shown(edit). shown finds R.id.gallery_image and unwraps its BitmapDrawable. Inside foreign, the colour test adds up the absolute red, green and blue differences inline and compares the total against 40.

The other job tests have the same needs. BgEraserJobsTest has its own handBack, and BlendJobsTest builds its own strokes. So the harness is the right home. AppHarness now carries a handBack(editor, to) that asserts the editor is finishing and returned RESULT_OK, delivers the result against editor.getIntent(), and settles. It also carries a shown(ImageView) that unwraps the drawable. Keeping a private copy here would leave this test as the one place where hand-back works differently, and that drift is what I want to remove.

The real difference in behaviour is the intent the result is delivered against: started.intent now, the editor's own getIntent() after. For an Activity opened by the harness from the started intent these should be the same request. I still need to check how the accessories screen is opened in this test, so that EditOptions' onActivityResult sees requestCode 72 and not something else. started itself stays, because the test still asserts that requestCode directly. The shared handBack also asserts isFinishing. That check is redundant with the assertTrue just before it, but harmless.

For the drag I use the harness's offset drag and pass the overlay's centre, width/2 and height/2, explicitly with an offset of 0, 60. I still need to look at how that helper spaces its moves. The assertion that the sunglasses move more than 30 pixels probably depends only on the total travel and not on the step count, but if the harness sends a single jump instead of intermediate moves, the overlay's touch handling might treat it differently. The colour comparison moves to the harness distance. Its threshold of 40 only keeps its meaning if that function is the same sum of absolute RGB differences. I need to confirm it before I rely on it, because a Euclidean measure would quietly change what counts as a foreign pixel.

Reading the picture switches from looking up R.id.gallery_image to edit.galleryImage. That assumes the field is reachable from the test package and is the same view. After the switch, the Activity, SystemClock and MotionEvent imports are no longer needed here. Bitmap and BitmapDrawable stay, because the flip check and foreign still use them.

The test's meaning must not change. The pixel count before opening accessories is taken from the gallery image. After done, the accessories screen must be finishing, its answer reaches EditOptions, and the gallery image must then carry more than 100 additional foreign sample points. The drag must still move the overlay's matrix translation by more than 30. If any of these loosen or tighten after the switch, the shared helpers differ from the old private ones, and I need to find out where.